Tapping a rating star in the feedback screen spins up a fresh text-to-speech engine on every tap, and none of these engines is ever released. Repeated taps pile up engines and leak resources, and nothing is cleaned up when the screen goes away. One engine should serve all star announcements and be released when the view is destroyed.

Right now the star-tap handler assigns a new TextToSpeech to the tts field every time, with speak(starNumber) called from onInit. The previous instance is simply overwritten without shutdown(), so each tap leaves an engine bound, and the fragment never shuts down the last one either. I'll create the engine lazily on the first tap only. Later taps call speak directly, because that engine already exists. Then I'll shut it down and null the field in onDestroyView, before calling super. Per-tap creation with shutdown of the old one would also stop the leak, but it still pays the init delay on every tap, so reuse is better.

One edge case is the view being destroyed before init finishes. onInit could then fire after tts has been nulled, so the callback checks tts != null before speaking. Another is a second tap that lands before init completes. That tap speaks on an engine that isn't ready yet, which is probably a silent no-op. A test should check that repeated taps construct only one engine and that shutdown runs when the view is destroyed.